In the return-order item entry screen, the delayed input-type switch for the key field uses a bare numeric literal, so a reader can't tell it means number input. Make it read clearly as numeric input, matching its comment, without changing behaviour.

In onResume, a runnable is posted to etKey with a 500 ms delay. It checks that binding is not null and then calls setInputType(2). The comment says this replaces the TYPE_NULL that initView sets, so the field first comes up without a keyboard and later takes digits. Readers have to know that 2 is InputType.TYPE_CLASS_NUMBER. The comment currently explains the literal ("input type 2, InputType.TYPE_CLASS_NUMBER"), which is a sign the code should use the name itself.

I'll pass InputType.TYPE_CLASS_NUMBER directly and trim the comment to name only the constant. Its value is 2, so nothing changes at runtime: same delay, same null check, same field. Other literal input-type calls elsewhere may deserve the same treatment, but I'm keeping this scoped. I need to make sure android.text.InputType is imported. The initView call probably already uses TYPE_NULL through it, but I'll confirm. A test only needs to pin down that, after the delay, etKey's input type equals TYPE_CLASS_NUMBER.